The rights validation screen's dependency graph is still built the old way: it depends on the app-level parent component and reaches its presenter through a rights subcomponent. The screen should follow the per-screen pattern the other screens are moving to, so the graph setup stays uniform.

Right now ValidateRightsComponent is a @Singleton component over AppModule and NetworkModule. Its dependency is AppComponentParent. It exposes inject(ValidateRightsActivity) and rightsSubcomponent(), so the rights bindings come in through a subcomponent. Most of the other screen components are being rebuilt to depend on ActivityComponent and to list their modules directly, for example HomeComponent, HealthRecordChartTypeComponent and HomeMenuComponent. Each of those exposes a presenter through a provision method. Against that, this component is the odd one out.

I plan to switch the dependency to ActivityComponent and add RightsModule to the module list, the same way HomeMenuComponent and HealthRecordChartTypeComponent do. I'll drop the subcomponent and expose ValidateRightsPresenter via createPresenter(). I'll rename inject to injectMembers, which matches the naming in SalaryDueListComponent. I'll keep @Singleton even though many siblings use @PerActivity, and whether that scope is right still needs a look. The scope also matters because RightsModule bindings must not clash with singleton bindings exposed by ActivityComponent.

Other code has to follow. ValidateRightsActivity, and whatever builds this component, must call the new builder methods and createPresenter(). If RightsSubcomponent has no other users, it probably goes away. A test should check that the component builds from an ActivityComponent and returns a working presenter.